The deferred "item inserted/removed" notifier only accepts `ItemListAdapter`. Other list adapters in the app, like the new gallery grid and feed rows, cannot reuse it. It should work with any RecyclerView adapter and behave exactly as it does today.

Today `ItemChangeRunnable` stores an `ItemListAdapter` and takes one in its constructor. In `run` it copies the adapter to a local and null-checks it with `Intrinsics.checkNotNullParameter`. It then branches on `isInserted`. The position it notifies comes from the item count read when `run` executes, not when the runnable is built. As far as I can tell, nothing in that body needs more than the base adapter API: the item count and the notify calls. I still need to confirm the rest of `run` uses nothing specific to `ItemListAdapter`.

I'll widen the field, the constructor parameter and the local to `RecyclerView.Adapter<?>`. A wildcard keeps call sites free of a type parameter. Adding a class generic or a new interface would buy nothing, since every RecyclerView adapter already provides these methods. Existing callers that pass an `ItemListAdapter` should still compile, assuming it extends `RecyclerView.Adapter`, which is worth checking. The null check and the run-time count read stay as they are. A test should post the runnable against a plain adapter, change its size before it runs, and check that the insert or remove notification uses the count at run time.